The static inflate methods on our data-binding classes, such as ThirdTextInputBinding, carry a comment saying that reading the mapper loads the binding util class before inflating. Nothing actually reads it, so that class may not be initialized when a layout is inflated. Every generated binding's inflate entry points should really trigger that load before inflation, so setup happens in a predictable order.

Today both inflate overloads of ThirdTextInputBinding go straight to ViewDataBinding.inflateInternal with layout id 2131492939. One overload takes a parent and attachToParent, the other passes a null parent and false. The comment above each call promises that the mapper is read first, but no code does it. So BindingUtil is only initialized if something else touches it first. The fix is to read the static field BindingUtil.mapper into a local DataBinderMapperImpl at the top of each overload. Accessing a static field forces class initialization. I need to import databinding.BindingUtil for that.

A local is the simplest choice because it keeps the return expression and the cast as they are. The other binding classes need the same pair of edits: ThreeButtonBinding, the Second, Fourth and Fifth TextInputBindings, ConstraintWebViewBinding and ShapeableImageBinding. A test should check that calling either inflate overload leaves BindingUtil initialized and mapper readable. It should also check that the result is still the same binding type.